Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 23. Readers have to look up which Android release each number means, and lint flags them. The checks should read as named Android versions while behaving exactly as they do now.

In Coverage, the alpha lookup calls background.getAlpha() only when SDK_INT is at least 19. Otherwise it falls back to the ColorDrawable branch. The foreground lookup uses view.getForeground() from 23 up and falls back to the FrameLayout path below that. Elsewhere the same pattern appears: AdUtils checks isAttachedToWindow from 19, and TrackerHandler uses view.getDisplay() from 17. The Korean comments name the API level, but the conditions themselves are only numbers. I'll replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 23 becomes M, and 17 becomes JELLY_BEAN_MR1.

These constants are compile-time ints with the same values, so every >= comparison and every fallback stays identical. I'm keeping the inline checks rather than moving them into a shared helper. That would be a larger refactor than this needs. A few other files likely use the same pattern and should get the same swap. A test only needs to confirm that the branches still switch at the same API levels, which is easy to verify by matching each constant's value to the number it replaces.